The first-run test only confirms that the tutorial screen opens. It never checks that the tutorial has its pages or that finishing it leads to the main screen. The test should cover the whole tutorial flow, so that a broken final step is caught.

Right now firstRunOpensTheTutorialLaterRunsMyPage checks only that the first Launcher.launch() returns a TutorialActivity. After that it checks that a later launch returns MainActivity. Nothing exercises the tutorial itself. If the pager lost a page, or the next button on the last page stopped starting MainActivity, this test would still pass. I want the first half of the test to walk through the tutorial the way a user would.

I keep the activity that Launcher returns and find the ViewPager by R.id.activityTutorial_viewViewPager. I assert that its adapter holds 4 pages, then set the current item to 3, the last index. Next I click R.id.activityTutorial_imageButton_next and use Robolectric's shadowOf on the activity to read the next started intent. I assert that its component class name is MainActivity. Checking the intent this way is less brittle than trying to observe the new activity directly. Jumping straight to index 3 skips the clicks in between, which is fine because only the final transition matters here. The existing second-launch assertion stays as it is. I still need to confirm those view IDs exist in the tutorial layout and that R is resolvable in this test package.